The screen tests (HomeTest, PublishTest, MeBase, MallTest) each carry their own copy of the same view-inspection helpers: pumping the main looper, finding shown text (scrolling a list as needed), waiting until text appears, climbing to a list row, and reading a TextView by id. The copies have drifted. PublishTest's row lookup also handles ListView rows while the others don't, and its find guards against a missing adapter. There should be one shared set that every screen test uses, so a fix lands everywhere at once.

HomeTest defines its own static helpers. idle drains the main Looper. shown walks the view tree depth-first for a shown TextView, never an EditText, whose text equals the target. find calls shown and, if the root is a RecyclerView, scrolls it item by item with idle between tries. see wraps find in await. row climbs parents until the parent is a RecyclerView. The two text overloads read a TextView by id from a view or from an activity's decor view. MeBase has nearly identical code, and PublishTest and MallTest have variants that differ in small ways.

Since every one of these classes extends AppTest, which already holds await, I'm putting a single public static set there and deleting HomeTest's copies. A separate utility class with static imports would also work, but the base class lets the tests keep calling idle, see and row unqualified without touching any call site. There is also a reason the local copies can't stay alongside the shared ones. A package-private static that hides a public static in the superclass won't compile. That's why MallTest, which keeps its own find, has to make it public. HomeTest keeps none, so its copies simply go. Once they do, the ViewGroup and EditText imports become unused. The field-typing helper stays where it is.

One behaviour shifts. The shared row also stops at an AdapterView parent, so a view under a ListView nested inside a RecyclerView row would now resolve to the ListView item. For ordinary home rows the result should be the same. HomeTest's existing cases are the check: they should pass unchanged, especially those that use row and see on scrolled lists.